When a font is set on a chart, the axis labels ignore it and keep the default font. An axis with no font of its own should use the chart's font, so the labels match the rest of the chart and the plot area leaves room for their size.

At present Axis.getFont returns its own font field when there is one, and otherwise falls straight back to GraphicsUtil.defaultFont(). A font set through Chart.setChartFont therefore never reaches the labels. Their measured width stays the same, so the plot does not move to make room for larger text. I want an axis with no font of its own to inherit from the chart, but only when the chart's font was set on purpose (isFontSet). Without that check, getChart().getFont() could return some inherited component font and change the layout of every existing chart. An axis font set explicitly still wins. The inheritance applies only when getChart() is a Chart, because that is where isFontSet can be asked.

The test paints a lines chart and records the x pixel of value 0. It then sets a large bold serif font on the chart, paints again, and checks that the pixel has moved right by more than 15. Wider axis labels push the plot over, so this shows the font reached the labels.